The tertiary button view still sits on the old base view class and its helpers: the old view binding, the image-loading callback type, the no-argument action interface with its adapter wrapper, and the single-click extension. Its sibling button views in the same package are being moved to the newer bindable base and binding classes. This one should follow so the package is consistent and callers can pass plain Kotlin lambdas to its click setters. Rendering, tinting, enabled/disabled behaviour and the empty-string click argument should stay as they are.

Right now TertiaryButtonView extends BaseBindingView and holds a SecondaryButtonBinding whose children are icon, text and btnContainer. Its click listener field is typed LoadImageAction. The no-argument overload takes an Action and wraps it in CallbackAdapter(listener, 18), where the meaning of 18 is unclear. setOnSingleClickListener hands off to attachSingleClick. Lifecycle hooks are applyAttributes and bindViews. bindViews sets the icon and text, applies the tint through BlendModeColorFilter on Q and above or the deprecated PorterDuff overload below, and registers a click listener. The enabled branch then replaces that listener again, and the disabled branch clears it and switches the text colour.

The problem is that the view depends on helper types that the neighbouring views are dropping. ToggleIconButtonView, SmallPrimaryButtonView and LargePrivilegeLogoListView already extend BindableView and override initAttributes and onReady. SmallPrimaryButtonView uses FrameImageTextBinding, which has the same image, text and frame shape this button inflates. Leaving this class on the old base keeps those dependencies alive for one view. So I am rebasing it onto BindableView and FrameImageTextBinding, renaming the overrides to initAttributes and onReady, and moving every child reference over: icon becomes imageView, text becomes textView, btnContainer becomes secondFrame. I am also adding the com.galvara.core.R import, which the sibling views now use for their styleable arrays.

For the listeners I am using Kotlin function types rather than keeping a custom interface. The stored field becomes ((String) -> Unit)?. The no-argument overload wraps its lambda in a closure that ignores the string. That keeps the single-field design the KDoc describes, and it drops the CallbackAdapter indirection and its unexplained constant. The single-click setter attaches DebouncedClickListener(block, 0) to secondFrame directly, the same way SmallPrimaryButtonView does. I still need to confirm what that second argument means and that the result really debounces like attachSingleClick did.

There are edge cases to keep intact. The click handler is read at click time and always invoked with "". With no listener set, a click does nothing. When disabled, secondFrame has no listener at all. setDrawableStart still returns early on null. Attributes are still only read when attrs is non-null. I am deliberately leaving the duplicated tint and listener registration in onReady as it is, since this change is about the base class and types, not behaviour. Overloading setOnClickListener on (String) -> Unit and () -> Unit is worth a check. A bare lambda at a call site might not resolve the way it did with the Java-style interfaces, so existing Kotlin and Java callers probably need a look. Java callers in particular now pass Function1 or Function0 instead of the old interfaces.

Other files still have to change. Every caller that built a LoadImageAction or Action for this view needs to pass a lambda instead. Any code that touched binding.icon, binding.text or binding.btnContainer through the public binding property must use the new names. The getter is public even though the setter is private, so external access is possible. The inflation code builds the binding from the same located views, so only the binding type changes there.

A test should pin down a few things. A click on secondFrame in the enabled state invokes the stored listener once with "". The no-argument overload fires its callback. In the disabled state a click does nothing and the disabled text colour is applied. setText updates textView. setDrawableStart makes imageView visible, and passing null leaves it unchanged. Finally, setOnSingleClickListener suppresses rapid repeat taps.